Clicking a user in the organisation's user list does not open that user for editing. It only reports the user's email, so the list cannot take an admin to the add/edit user screen. A row click should open that screen for the clicked user, in the organisation that is selected at the moment of the click, using the user-list screen's own state.

Today OrgUserSelectAction holds an OrgUserListItemsHost and, when invoked, passes an OrgUserEmailEvent built from viewModel.orgUserInteractor.selectedOrg() and the user's email to onInfo. That event only carries data. Nothing in it asks for navigation, so the click never reaches the add/edit screen. I want the action to emit NavigateToAddEditUserEvent with the same two values. I also want it to take UserListViewState, since that is the state the user list is rendered from.

The action reads orgUserInteractor.selectedOrg() and must keep doing so when it runs, not when it is built. The existing comment insists on that. UserListViewState has appUser but no field under that name. Instead of rewriting the action's access path, I'll expose appUser as a @JvmField named orgUserInteractor on the state. Then the Java reads a plain field.

Both switch branches on mode do the same thing, and I'll keep them identical rather than merge them now. Call sites that build this action probably still pass the old host type, so they need a look.

A test should invoke the action after changing the selected org. It should check that onInfo gets a NavigateToAddEditUserEvent with the org current at invocation and the user's email, for mode 0 and for other modes.